When the map style finishes loading, the code casts the map to MapPluginProviderDelegate just to reach the annotations plugin. The cast is unnecessary and brittle. I'd like the driver annotation manager created directly from the map, with no change in behaviour, as part of a wider readability cleanup.

In loadMapStyle, the style-loaded callback sets styleLoaded to true. It then does an explicit `map as MapPluginProviderDelegate`, stores the result in a local named delegate, and calls delegate.annotations.createPointAnnotationManager() to fill driverAnnotationManager. The cast exists only to reach the annotations extension. Since the annotations extension is imported and that receiver type is what it is defined on, the map object can probably call map.annotations directly. That lets the local and the import go. An explicit cast also fails at runtime rather than at compile time if the map's type ever changes, so dropping it is worth doing for that alone.

I'll keep the call order as it is: styleLoaded first, then the manager, then the permission check. Nothing else in this function needs to change. The same cleanup pass also touches sibling files, such as the getMapboxMap() usage and the untyped suggestion list. There is no new logic to test. A build, plus a check that the driver marker still appears after the style loads, covers it.